The thermostat dialogs expose misspelled public names: the warn-dialog confirm interface says "Thermostart", the other dialog's listener setter is "setmListenr", and its data initializers say "Thermosta" and "Coralal". Correct these spellings across the project so callers read cleanly, with no behaviour change.

Right now the warn dialog declares a nested interface OnThermostartWarnAlertDialogConfirm. The mListener field and setmListener are typed against it, and ThermostatSetActivity implements it anonymously to send the mode command on confirm. SetThermostatDialog has the same kind of slips: setmListenr, initModeThermostaData, initFreshWaterModeThermostaData and initCoralalData. These are only spelling errors, but they are public API, so every call site has to be renamed along with them. I'm renaming in place and not adding correctly spelled aliases next to the old names. All callers are inside the project, and keeping the misspelled names would just carry the typos forward.

The other call sites still need updating. ThermostatSetActivity, CustomLightActivity, SetCycleActivity, NewFeedingSetActivity, TempRectifyActivity (three dialogs) and SetThermostatDialogTest all call the old names. The string "Mode_Thermosta" passed to sendCommand and the R.id.coralal_btn id look like similar spellings. They are probably device or layout identifiers, so I leave them alone. Compiling is the main check. The existing Robolectric test, once it uses setmListener, should still see the picked values reach the listener.